CollectCoroutine, the coroutine body that collects a source into a collector once, is still written against opaque types and method names: T90, Vi, Lj, and methods i and p. Its coroutine role is hard to read and does not match the other coroutine bodies, which are moving to the standard names. It should be expressed in terms of the standard coroutine types and lifecycle methods.

Right now CollectCoroutine extends T90 with arity 2 and takes a Vi completion. Its factory method i builds a fresh instance from source, collector and the completion. k casts the scope to Lj, calls i and then calls p(Unit) on the result. p is the state machine: it branches on label and checks against COROUTINE_SUSPENDED. Functionally these are the suspend lambda base, Continuation, CoroutineScope, create and invokeSuspend. The other coroutine bodies, such as SuspendRunner, WindowRecomposerCleanup and EpisodePlaybackLoader, are being moved to those names in the same way, so this one has to match the same SuspendLambda contract or the overrides will not line up.

I'll rename the supertype to SuspendLambda, use Continuation<Any?> for the types, cast the scope to CoroutineScope, and rename i to create and p to invokeSuspend. That means importing Continuation and CoroutineScope. create's completion parameter becomes non-nullable, matching the other classes, while the constructor's completion stays nullable. k and the dw interface stay as they are, because other bodies keep them too. The state machine logic itself shouldn't change. A test should check that k still runs one collection pass and passes COROUTINE_SUSPENDED through when the body suspends.